The join/sharing definition dialog accepts or mishandles several inputs. Non-numeric weight or rank text crashes the OK action instead of showing an error. When editing an entry, the user can rename it to a name another entry already uses. Selecting state variables across several tabs only checks the last tab's type compatibility, so an incompatible selection in an earlier tab slips through. The parameter tabs ignore the distribution picked in the combo box: new entries always get Exponential's parameters, and edited entries keep the stored distribution's parameters. All of these should be validated or reflect what the user actually chose.

Four separate defects sit in this dialog, and each one comes down to a single condition or call. I want to fix them together because all of them decide what the OK action and the distribution pane accept.

The first is in the OK path. Once errorFlag is clear, it calls Double.valueOf on weightF and rankF with no guard. Any text that isn't a number throws NumberFormatException, and that exception leaves the action handler uncaught. I'll wrap both conversions and report the problem through SwingHelper.showError with frameParent, matching how the rest of this method reports errors. Then I return, so nothing partially applied gets committed. sharedDist and sharedParam have already been assigned by then. That is harmless because we return before anything uses them, but I should confirm nothing reads those fields after an aborted OK.

The second is the name check. Right now it runs only when previousInfo is null, and the comment says that was on purpose so an edited entry can keep its own name. The side effect is that an edit can rename an entry onto another entry's name with no error. The right condition is to check whenever we are creating, or whenever the text in NameField differs from previousInfo.getName(). The comparison is an exact equals. A rename that only changes case or whitespace is therefore treated as a new name and checked against actionNameAlreadyUsed or variableNameAlreadyUsed. That seems acceptable, though it depends on how those helpers compare.

The third is in the loop over tree-panel tabs. Each tab with a selection does typeMismatch = !FirstSV.compatibleWith(CurrentVar), which overwrites whatever earlier tabs found, so only the last selected tab counts. I'll OR the new result into the running value instead. For that to work, typeMismatch has to start out false before the loop. I need to check its declaration, because if it is left over from an earlier click, a stale true would block valid selections.

The fourth is initActivityDistPane. It ignores DistCombo entirely. A new entry always uses the "Exponential" function, and an edited entry always uses previousInfo.getDistributionFunction(), even after the user switches distributions. The pane should always follow the selected item: look up the function by the combo's string and size the parameter count from it. The stored parameters should be reused only when we are editing and the selected name equals previousInfo.getDistributionFunctionName(). In every other case each parameter starts at "0.0". That also prevents loading a stored vector whose length doesn't match the new function's parameter count. I'll update the Javadoc to match. One edge case is a null selected item, since calling selectedDist.equals would then fail. The combo is probably always populated before this runs, but I want to verify that, and also that DistributionFunction.getFunction handles every name in the combo.

Tests should cover these cases:
- Entering "abc" for weight or rank shows the parameter error and does not close the dialog.
- Editing an entry and renaming it to another existing name is rejected, while keeping its own name passes.
- An incompatible selection in an early tab followed by a compatible one in the last tab is still flagged.
- For a new entry, picking a non-Exponential distribution yields that function's number of "0.0" parameters.
- When editing, switching away from the stored distribution resets its parameters, and switching back restores the stored values.